The impact row on the home feed does not behave like the other campaign rows. It wraps each campaign in a wallet-style item. Its click reports a position taken from the first equal entry in the list, so repeated campaigns share a position. The click also says nothing about whether the campaign is featured. The "see more" entry receives a subtitle and a campaign-detail model instead of a link and a section type. The row should show the standard campaign card with even spacing, report each card's real position and featured or default type, and open the section's own "see more" link. It should also work in places that pass no click handler.

Today ImpactRowContent iterates its campaigns with items, keyed on title plus displayItem.id. For each entry it builds a WalletSalingJagaItemViewModel inside remember and hands it to ImpactItem. The index comes from displayItems.indexOf(item), and as its own comment admits, equal elements get the same index. The see-more item gets onClick, subtitle, seeMoreText, title and a CampaignDetailViewModel. That is the root of the mismatch: this row reuses a wallet item and a detail model that don't describe a home section. So analytics get wrong positions, and SeeMoreItem has no real URL to open.

I'll switch to itemsIndexed so the position comes straight from the lazy scope and not from a lookup. I'll render CampaignCard directly, with no remembered view-model wrapper. The click emits FeedAction.OnCampaignClick with the campaign id, the row title, that index, and HomeCampaignType.FEATURED or DEFAULT based on isFeatured. The key keeps the title-plus-id shape, now read from item.id. The constructor changes to take title, items, seeMoreText, seeMoreUrl, a SectionType and a nullable onClick. SeeMoreItem, ThreeTextContent and ContentSectionLambda are moving to SectionType as well. SeeMoreItem now builds OnMoreCampaignClick from the link, so I pass seeMoreUrl into it where subtitle used to go.

There are some edge cases. onClick may be null. Card clicks then become no-ops through a safe call, and the see-more entry is skipped, since it can't do anything without a handler. The existing condition stays: more than five campaigns and non-empty seeMoreText. For spacing I add a Spacer of DonationSpacing.itemSpacing only when the index is below 4. With exactly five shown, that leaves no trailing gap after the last card. Every caller of ImpactRowContent has to move to the new parameter order and types, and that still needs a look across the feed builders.

Tests should check several things. The reported index should match each card's position, including when two campaigns compare equal. A featured campaign should produce FEATURED. A null onClick should hide see-more. Six or more items with text should show see-more, and the action should carry seeMoreUrl as loadMoreUrl.